The scene tests leave several scene jobs unchecked. Nothing confirms that a non-admin member is kept out of editing an existing scene, not only out of adding one. Editing or deleting an action (J11) and adding actions that run another scene or switch an automation on or off (J12) are untested. The J13 check puts a push notice into a new tap-to-run scene, but notices belong to automations. Nothing covers how a scene's device status is worked out, or what running a scene shows and does. These paths need tests so regressions are caught.

Today the member test only taps the add button and checks for the "Only the home's administrators can do this." dialog. A member could still open the editor from a scene row's "Edit" link and nothing would notice. I'm extending it: create an "Evening" scene first, clear the dialog shadow, tap "Edit" on that row, and assert that a dialog appears again and that no activity was started. I'm also renaming the test so it covers editing too.

The J13 test builds its notice inside a fresh tap-to-run scene reached through newScene(). Notice actions and actions that run or switch scenes belong to automations, which the editor reached from an automation's row, SmartEditActivity, handles. So I'm adding a small automationEditor helper. It taps the named row on the scene tab, asserts the opened page is SmartEditActivity, and presses rl_add_action. J13 then starts from an "At sunset" automation. It no longer types a name and saves twice, and it checks that the last saved action of that scene is "appPushTrigger" instead of reading whichever scene the map returns first. The toolbar "next" call now appears in several tests, so it becomes a next() helper. The j6j10 test gets the same newScene() shortcut that J13 used.

For J11 I open the editor of a scene with two lamp actions, tap "Lamp", pick "Off", and expect the value page to finish and "Light:Off" to appear in the editor. Then I swipe-delete the second row and save. The saved scene should hold one action whose property "1" is false. The swipe gesture already exists inline in the sort test, where the first row is swiped left, the menu is left to settle for a second, and the same spot is tapped. I'm moving it into a swipeDelete(list, row) helper that both tests call. That keeps the coordinates identical and avoids a second copy drifting from the first.

J12 goes through the action chooser twice. ll_execute_secene should open ChooseManualActivity, where I pick "Evening" and go next. ll_touch_smart should open ChooseSmartActivity, where I pick "Night watch" and "Turn off". After saving, the automation should have three actions. The second should be "ruleTrigger" on Evening's id and the third "ruleDisable" on Night watch's id. The order matters here, because the existing lamp action stays first.

For device status I call SceneListModel.getSceneDeviceStatus directly on a SmartSceneBean and pin the values it returns: -1 with no actions, 0 for an online lamp plus a task on a missing device, 3 once the lamp goes offline, 1 for just the offline lamp, 2 for just the missing device, and 0 again once a "ruleDisable" task joins the missing one. The codes probably mean offline and missing, but I'll pin the numbers and not name them.

Running "Away" covers one more path. It holds a lamp action, a push notice and a disable of "At sunset". After one second the run dialog should list two rows, leaving the notice out, and should include "At sunset" and "Turn off". The automation should be disabled, the user should receive "push:Away", and the switch on the scene tab should end up unchecked. That last check needs the find() helper, which I'm making private and laying out normally while I'm here.